The timer-run tests and the sound tests each carry their own copy of the same setup: they fill in the round, rest and countdown settings and then press Start to reach the timer canvas. The TimerCanvas state codes are also duplicated. The run test keeps them as private constants, and the sound tests compare against a bare 20 for ROUNDS OVER. This setup and these state codes should live in one shared place that every test uses. That way a change to the setup flow or to a state value is made once and means the same thing in every test.

Today the run test's private startTimer(manualRest, restSeconds, countdown) hard-codes two rounds of 0:02. It sets rest seconds, the rest suffix and the countdown selection, presses RIGHT_SOFT and stores the TimerCanvas in the static field. The sound test has a near-copy that fixes rounds at 0:01 with 0:01 rest and no countdown. That copy never sets hasRestSuffix, so it silently depends on whatever an earlier test left behind. The state codes COUNTDOWN, ACTIVE_TIME, REST, ROUNDS_OVER, ASK_ROUND_START and ASK_REST_START sit privately in the run test, and the sound test uses a literal 20.

I'll move both into the shared harness that these tests extend. The state codes become package-level constants there. startTimer takes rounds, round seconds, rest seconds, manual rest and countdown, and it returns the canvas rather than assigning it. Returning the canvas suits the sound test, which keeps a local variable, and the run test can assign the result to its field. A parameter list this wide is clumsier than the old one, but it covers both callers without either one needing its own variant. The sound test's helper stays as a thin wrapper: it sets theme, volume and cleared output, then delegates with manual rest false. That also pins hasRestSuffix down explicitly.

The run test's calls translate to (2, 2, 2, false, 2) and (2, 2, 0, true, 0), which keeps its scenarios identical. Nothing new needs testing. The existing assertions should behave exactly as before, with the sound test now comparing against ROUNDS_OVER by name.